Several ExpressDatabase methods have names that do not match what they do. getCompanyByName actually matches on the company code. getEnabledCompanyNames returns company codes. getAddressField returns the area stored for a pickup address. These names mislead anyone reading call sites. Rename them so each name says what the method does, and keep behaviour the same.

In this activity, the send-info setup calls getCompanyByName(companyCode). The comment on that method in ExpressDatabase admits it matches the code column despite its name. The company list loads through getEnabledCompanyNames, which the javadoc describes as returning a list of company codes, and the activity stores the result in companyCodes. The reverse-geocode fallback calls getAddressField(pickupAddress), which looks up the myaddress row by pickupAddr and reads its area. The real cause is naming, not logic, so I rename these to getCompanyByCode, getEnabledCompanyCodes and getAddressArea. I also rename the paired writer updateAddressField to updateAddressArea and update the comment that points to it.

The method bodies stay untouched, so every return path is kept. getAddressArea still returns an empty string when the database is not open and null when no row matches. Other callers need the same rename: ExpressQueryResultFAQDetailActivity, ExpressImportHandler (which passes ei.companyName as the code, worth a look), PaymentHandler and NewExpressTabHandler. Other files changing alongside may need checking too. A compile of the whole project is the real check, plus a quick lookup test confirming each renamed method returns what it did before.